The after-sales application screen works, but its picture-handling code is hard to follow. The method behind the "add picture" button is named as if it opens the cart. The camera launcher is named as if it starts a scanner. A helper that copies the picked image paths is named as if it navigates back. The gallery request code has a generic name that a parameter of the same name in the result handler hides. The picker's selection mode is a bare number. Please make these names and values say what they do, with no change to how the screen behaves.

Today, tapping add in the PictureCandidateView callback calls gotoCart. That method sets the iOS7 action-sheet theme and shows a sheet. One choice starts MultiImageSelectorActivity with max_select_count set to maxPictures and select_count_mode set to the literal 1. It passes default_list from goBack() when that list is non-empty, and then calls startActivityForResult with the field requestCode, which is 1000. The other choice calls openScanner, which fires MediaStore.ACTION_IMAGE_CAPTURE with request code 123. goBack builds a fresh ArrayList from imagePaths, so the picker never holds the activity's list. None of these names matches its job, and that makes the flow easy to misread.

The worst of these is the field requestCode. onActivityResult has a parameter with the same name, so the gallery check has to be written as requestCode == this.requestCode. Dropping "this." by mistake would compare the parameter with itself, and every result with resultCode OK and non-null data would be treated as a gallery pick. I'm renaming the field to galleryRequestCode. That removes the shadowing, and the check reads plainly. I'm keeping the camera's 123 as it is, because the field's own comment already refers to it and this is a naming cleanup, not a restructuring of the request codes. The methods become showPictureSheet, copyImagePaths and openCamera, after what they actually do. Where the code says "select_count_mode", 1, I'm using MultiImageSelectorActivity.MODE_MULTI, so the intent is visible at the call site. I still need to check that this constant exists and equals 1. If it doesn't, the picker would switch to a different selection mode.

The helper methods are private, so renaming them only affects this class. The field, though, is declared final int with no private modifier. Before renaming it, I need to search the package for any outside reads of requestCode. I'm leaving the duplicated copyImagePaths() calls in the default_list condition alone. Each call builds a new list, which is wasteful but harmless, and changing it isn't part of this. The small cleanup at the end of the reason handling follows the same idea. I pass type.substring(11) straight to reasonContent.setText instead of holding it in a temporary variable. The startsWith("aftersales_") guard still protects the substring call.

Edge cases stay the same as before. When imagePaths is null or empty, no default_list extra is sent. A gallery result only counts when resultCode is RESULT_OK and data is non-null. The camera branch still keys on 123. The comments explaining the theme order and the full-limit count still apply under the new method names.

A test should confirm that behavior is unchanged. It should check that a result with code 1000, RESULT_OK and a select_result list replaces imagePaths and updates pictureSelector. It should also check that code 123 still goes to the camera branch and is not mistaken for a gallery result. The picker intent should carry max_select_count equal to maxPictures and multi mode, with default_list present only when earlier picks exist. A reason type such as "aftersales_" plus some text should put only the text after the prefix into reasonContent.